After the keyboard toolbar's selection is reset and the function panel is opened again, the panel shows up twice. Releasing the function pager clears its references but leaves the old panel views in place, so the next open stacks a second copy. Reopening should show exactly one panel, as it did on the first open.

FunctionPager.release() currently runs only when isInitialized() is true. It nulls gridView, closeImage, toolbarLayout and the other references, but it never detaches the views it inflated. When the toolbar's selection is reset, the pager is probably released. Tapping the function item again then makes the pager initialize once more, and init inflates a fresh panel beside the stale one. The simplest fix is to call removeAllViews() inside that initialized branch, so that the next init inflates the only copy. I could instead have init check for existing children, but then release would still leave views hanging without their references. Keeping the cleanup together with the reference clearing avoids that. A second release call still does nothing, which I'll note in the doc comment.

The test in KeyboardToolBarTest should record the pager's child count after the panel is first shown. It then calls ToolBar.resetItems(), taps item 0 again, and asserts the child count is unchanged. I still need to confirm that resetItems actually reaches release on the pager.